On the privacy policy screen, opening a link or following a redirect before the current page has finished loading leaves the earlier loading dialog on screen with nothing left to dismiss it. Closing the screen mid-load can also leave a dialog attached to a dead screen and keep the screen alive in memory. When reading text from the web fails partway, the connection stream is left open. Loading should tidy up after itself in all three cases.

LoadingDialog builds a new Dialog each time and stores it in the static loading_dialog, overwriting the old reference. DismissLoadingDialog only reaches the dialog currently held there, so any dialog created before a second load starts is orphaned and stays visible. The fix is for LoadingDialog to call DismissLoadingDialog before building the new one. That only works if DismissLoadingDialog copes with a null field or a dialog that is not showing, because the first call will hit exactly that case. I still need to confirm it does. I prefer this to keeping a list of dialogs, since only one loading indicator ever makes sense. Because loading_dialog and loading_dialog_message are static and hold views tied to this Activity, I also want an onDestroy that dismisses any dialog still showing and nulls both fields, so a page still loading at exit neither leaks the window nor pins the screen.

In getTextFromWeb, the InputStream is a local inside the try block, so the catch cannot close it after a failed read. I will declare it before the try and close it quietly in the catch. The success path probably closes it already after the read loop, but that needs a look. A test should check three things: that two quick loads leave no dialog showing once the latest one is dismissed, that destroying the screen mid-load clears both static fields, and that a failed read still returns the lines read so far.